The terminal picker for a device with several terminals has no proper screen of its own. The details screen builds a plain list dialog inline, so the picker cannot be opened from anywhere else and cannot show a terminal as already chosen. It should open through the app's fragment navigation as a single-choice list, with any already-chosen terminal marked. Picking a terminal should close it and start that terminal's trace.

Today PopupDetailsFragment handles a TerminalPickerState by turning its options into an array of titles. It shows an AlertDialog with setItems under the state's title, and the chosen ActionItem executes with the fragment's view. That ties the picker to one screen and leaves no way to mark a terminal as checked. I want a navigate overload in FragmentNavigationKt that takes a small args type holding the options, the title and an optional checked item. The details screen then passes the state's options and title with no checked item.

I use setSingleChoiceItems so the checked terminal shows as marked. indexOf of a null or missing checked item gives -1, so nothing is marked. Unlike setItems, a single-choice list does not close on its own, so the click handler has to dismiss the dialog before running the action. A Robolectric test should open the picker with two terminals and check that both titles are listed. Picking the second one should run only that action, with the fragment's view, and the picker should then no longer be showing.